Edits to the config file are sometimes not picked up at the next read of the players-who-can't-respawn list, so a restart is still needed. The folded modification-time-and-size fingerprint can produce the same value for different files. Every real change should be detected reliably.

Today stamp() folds the file's state into one long, lastModified() * 31 + length(), and getListPlayersCantRespawn compares it with loadedStamp. That folding loses information. If the modification time moves forward by one millisecond while the file gets 31 bytes shorter, the sum is unchanged, and the edit is silently ignored. Other combinations of time and size can collide the same way. A better multiplier would only make this rarer, not impossible. So I keep both values side by side as a List<Long> of time and size and compare them with equals. That is exact and needs no new type.

The null-file case now gives an empty list instead of 0. loadedStamp starts as null, so the first comparison always triggers a reload. reloadConfigsOfFile probably assigns loadedStamp = stamp(), and since the types match that should keep working, but I still need to check it. A test should make an edit that adds 1 ms to the timestamp and removes 31 bytes, then assert that the new list is returned.